Onboarding and image views decode picture files with their own copy of the halving-sample logic, separate from the shared decoder in StringUtil. Two copies can drift apart, and today they already use different size rules. I want one sampling rule for picture decoding, with these views capping pictures at 1024 pixels wide, the same way the screen-width decoder caps by width.

Today Util.loadBitmap reads the bounds with inJustDecodeBounds, then doubles inSampleSize while Math.max(outWidth, outHeight) / inSampleSize exceeds 1024, and decodes again. StringUtil.decodeScaledFile runs the same loop but compares only outWidth against the screen's widthPixels. I pull that loop out of decodeScaledFile into a static decodeSampledFile(path, maxWidth). decodeScaledFile passes the screen width to it, and loadBitmap passes 1024. Copying the loop one more time would leave the drift in place. Keeping it in StringUtil fits Util's role as a thin front for StringUtil helpers. loadFullBitmap should go through StringUtil.decodeFile the same way, though I still need to check that helper's behaviour matches a plain decodeFile.

This changes behaviour on purpose: the limit now applies to width only. A tall, narrow picture is no longer sampled down because of its height, so I should check the views that load very tall images and make sure the extra memory is acceptable. For a file that is not a picture, outWidth stays non-positive, so the loop exits right away and the second decode still returns null. A test should check that a 4096-wide image decodes at most 1024 wide, that a 1024-wide image is not sampled, and that a non-image path returns null.